The delivery JSON parser maps each delivery's "attributes" list through AttributeMapper. Across the remote parsing layer, mappers are being renamed and consolidated, and the delivery attributes should go through GoodsTypeDataMapper so that the parsers build again and stay consistent with each other.

DeliveryParser turns one delivery JSONObject into a DeliveryObjectDTO. It reads "attributes" with getListMappedOrNull and AttributeMapper, "gift_attributes" with GiftAttributesMapper, and "addn_fee" from the parent JSON with AddnFeeMapper. Elsewhere in the parsing layer, mappers are being renamed and unified. OrderParser and DraftOrderMapper both now hand their deliveries to DeliveryParser built with the order as parent. The element mapper for delivery attributes is probably now GoodsTypeDataMapper, so the AttributeMapper reference here needs to switch.

I only change the mapper passed for "attributes" and the header comment that names it. The JSON key and the rest of the field wiring stay as they are, including reading addnFee from parentJson. I still need to check that GoodsTypeDataMapper produces the element type the attributes field expects. A test should pin down that an "attributes" array maps to the same list contents as before and that a missing key still yields null.